The world-info country list screen keeps its countries in an untyped list and relies on an older adapter. Nothing ties that list to the country entries the rest of the app uses, so a wrong element only fails at runtime. What is wanted is a list typed to the existing country name entries, shown as rows of flag and country name, where tapping a row opens that country's detail screen. The screen should keep loading from the same Firebase "country_flag" data and keep its current banner setting behaviour. This matters because the screen should show proper rows and lead somewhere when tapped.

Today CountriesListActivity holds a RecyclerView, a raw ArrayList and a CountriesAdapter from the adapters package. It gives the list a vertical LinearLayoutManager and attaches an ObjectHolder(this, loadingDialog, 10) as a value listener on "country_flag". That listener fires once with the current data and again on every change until it is removed. The banner preference "country_info_activity_banner_control" is read once in onCreate, so a later change only takes effect in a new instance.

I want the list typed as ArrayList<CountryNamesClass> and shown through a RecyclerView adapter in ui.language. It shows a flag and a name per row, and a tap starts CountryActivity with the country name as the "name" extra. Typing the list, instead of keeping the raw one and casting inside the adapter, moves type errors to compile time. The adapter holds the same list reference the activity fills. Each listener callback should therefore refill that one list and then notify the adapter. Replacing the list would leave the adapter showing stale rows.

I'm also renaming the public fields to gvCountryList, countryNamesClassArrayList, countryAdapter and showBannerAd, so they match the naming used elsewhere. Because these fields are public, anything that reads them has to be updated as well. That probably includes ObjectHolder, which likely fills the list and sets the adapter, and whatever code checks the banner flag; I still need to confirm this. The layout id lv_countries stays as it is. The adapter inflates country_list_item, so that layout must contain ivFlag and tvCountryName. An entry with a null image gets a null URI rather than a crash. CountryNamesClass needs public name and image fields.

A test should check three things. First, a "country_flag" snapshot fills countryNamesClassArrayList and the row count matches. Second, a later change to the data replaces the rows instead of appending to them, assuming the listener clears the list; I need to verify that. Third, tapping a row launches CountryActivity with the right "name" extra. It should also confirm that showBannerAd reflects the preference as read at creation time.